The appraiser detail screen still wires its follow button and event-bus subscriptions through single-letter calls (`h` from `com.qmuiteam.qmui.f` and `.m(this)` on LiveEventBus). What these calls do is unclear, which makes the screen hard to read and to maintain. Sibling appraisal screens are moving to the libraries' readable APIs. This screen should follow, with click handling, subscriptions and behaviour left exactly as they are.

Today `binding.btnNotice.h { ... }` calls `viewModel.loadUserPost(dataId)`. Two subscriptions use `.m(this)`. The one on "DETAIL_APPRAISAL_LIST_COMMENT_EVENT" stores `event.builder` in `commentDialogBuilder` and calls `viewModel.loadComments`. The one on "EVENT_REFRESH_LIST" sets `page = 1` before reloading. The names `h` and `m` say nothing about what they do. The other appraisal activities and the comment reply popup are being moved to `onClick` from `com.qmuiteam.qmui.kotlin` and to LiveEventBus `get<T>(key)` with `observe(owner)` or `post`, so this file should match. That also lets the odd `com.qmuiteam.qmui.f.h` import go.

I'm keeping the QMUI click helper and not dropping to plain `setOnClickListener`. The helper may add behaviour such as debouncing, and that is worth checking so the tap behaviour doesn't change. The event keys stay exactly the same, because the comment key must match the eventKey passed to `showDialogLayout`. The lambda bodies stay the same, including the page reset. `observe(this)` stays bound to this activity's lifecycle. I still need to find the other places that use `m`/`h`. A test should check that one tap on btnNotice calls loadUserPost once. It should also check that posting to each key still triggers loadComments, and that a refresh resets paging.